The 3D visualization windows and the view-mode handling pass bare integers: 0 for a white background, 1 for black, and 0 and 2 for the split-view modes. Readers have to rely on comments to know what the numbers mean. The call sites should use named values, so their intent is plain and they stay correct if the encoding changes.

In this panel the aggregate 3D view is built by calling the Visualization3DSpheres constructor with a literal 0 as the background argument. In the split panel a comment explains that 1 selects black and 0 white. The 0 carries no meaning on its own, and a later change to the colour encoding would silently break every caller that hard-codes it. I will replace the literal with a named colour constant on Visualization3DSpheres, WHITE, matching the BLACK and WHITE used in the split panel. The call in the aggregate panel and the mode numbers passed through setViewMode get the same treatment, with the latter using ScrollableGraphView2D's FREE_MODE and BOUND_SCROLL_MODE.

The constants have to keep the existing values, WHITE equal to 0, or the behaviour changes. Adding an enum would be cleaner, but it would change constructor signatures across every caller. A test only needs to check that the white background still renders and that the constant's value matches the old literal.